The content detail fragment no longer lines up with the classes it builds and calls. The detail-screen data repository, the view model factory, the download menu helper and the download view model have all had their parameters or accessors renamed, so the fragment's named arguments and the engine-status reads no longer match them. The fragment needs to follow the current signatures so the module builds again. Its behaviour must stay exactly the same: the same repository wiring, the same download status refresh, and the same popup menu on the detail page.

The fragment wires everything by named arguments. The data repository gets context, dataId and detailScreenItemsGateway. The view model factory gets detailScreenDataRepository, offlineVideoRepo, detailScreenDcgConfig and detailsActionBarAdapter. The DownloadMenuHelper gets stringsProvider, and showPopMenu gets id, callbacks, screenName and title. On the download side it reads currentEngineStatus and newEngineStatus on DownloadVideoViewModel as properties. Those names no longer match the declarations, because the parameters have been renamed to appContext, seriesDetailUrl, categoryDetailsGateway, detailScreenRepository, offlineVideoRepository, detailScreenConfigurationRepository, actionBarAdapter and stringProvider. The popup parameters are now assetId, callback, popupSource and videoTitle. The engine-status streams are now exposed as the functions getCurrentEngineStatus() and getNewEngineStatus(). Kotlin rejects named arguments that don't exist, and the Java-style getters are no longer properties from the fragment's point of view, so this file won't compile until it catches up.

The fix is a pure rename at each call site. I'll keep named arguments rather than switching to positional ones. Positional calls would hide the rename, but with several parameters of compatible types they could silently swap arguments. The values passed stay the same, and the local names stay too. dataId still goes in, now as seriesDetailUrl. detailScreenDataRepository still goes in, now as detailScreenRepository. That keeps this purely mechanical. I won't rename the locals to match, so nothing else in the fragment moves.

The rest of the flow stays as it is. The branch that uses getCurrentEngineStatus() still runs only when downloadVideoViewModel is non-null through apply. The refresh path still goes through safeLet on the adapter items and the view model, so nothing is refreshed when either is missing. Both streams still observe on the main thread and are bound until DESTROY. The popup still only shows in the else branch and still passes PageSource.DETAIL_PAGE and video.name. One thing to check is whether getCurrentEngineStatus() and getNewEngineStatus() build a fresh Observable on each call where the properties didn't. Each call site invokes them once per subscription, so it probably makes no difference here, but I want to confirm it.

Other places use the same accessors: LoadInitialDownloadTrayState, RefreshDownloadTrayStatus, LeagueContentDetailFragment and PersonalityDetailShowFragment. They need the same switch to the function form. The download SDK side is being renamed alongside this. CommonUtil.getApplicationContext becomes getContext, appIsInBackground becomes isAppInBackground, getBackgroundProcessingManager becomes initBackgroundProcessing, and the broadcast helper moves to SdkSettings.BroadcastHelper. I'll search the project for any remaining callers of the old names.

On tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the view model still gets its repository, offline repository, config and action-bar adapter. Download status should still refresh from the new-engine stream when items and the view model exist. Tapping a download icon in the default state should still open the menu with the asset id, status and video title.